Picking a picture from the album can crash the app. If the media store answers with no cursor, an empty cursor, or no DATA column, the path lookup throws. It should instead give back an empty path, so the flow carries on without a crash.

In the FROM_ALBUM branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It then calls cursor.moveToFirst() and ignores the result, and reads getString(columnIndex) with no checks. The query can return null, which makes moveToFirst throw. An empty cursor or a missing column (getColumnIndex returning -1) makes getString fail. The comment even states the assumption that a cursor with at least one row comes back. I return an empty string when the cursor is null. Otherwise I read the value only when moveToFirst succeeds and the column index is not negative, falling back to an empty string. The cursor still gets closed on that path. Returning an empty string fits what the method already returns, so callers probably deal with it like any other path. That is worth a look.

For a test, the test Gallery provider needs to return a cursor with no row when its path is null. The album test can then set Gallery.path to null, pick from the photo dialog, and deliver a RESULT_OK with a content Uri. It should pin down that this goes through without a crash.